The analytics event type in app.analytics.bmoney is being renamed, and the registration flow still refers to it by its old name, TrackerEvent. Move every caller, including the existing-account login path in HandleRegistrationResult, to the new name so the project builds. Tracked registration events must stay exactly as they are.

HandleRegistrationResult imports app.analytics.bmoney.TrackerEvent. When a registration ends in a login to an existing account, it passes TrackerEvent.RegisterLoginExistingAccountEvent.INSTANCE to bmoneyTracker.trackRegister. If the tracker is null, it throws an uninitialized-property exception for "tracker". The event type is now called TrackingEvent, so this reference no longer resolves. I only change the import and the qualifier. The nested RegisterLoginExistingAccountEvent singleton, the null check and the error path stay the same.

The same rename is needed in TrackedCloseClick and TrackedBackClick. SubscriptionDetailFragment also changes: its onBackPressed used tracking.TrackerEvent.BackPressed and now uses app.analytics.bmoney.TrackingEvent.BackPressed. That means the new type must probably provide BackPressed as well as the Register* events. Other users of the old name still need a search. No behaviour changes, so a successful build is the main check. A test could confirm that an existing-account registration still sends RegisterLoginExistingAccountEvent to trackRegister.